In the user's followed list, a failed or errored load (network exception or a fail result) leaves the pull-to-refresh spinner spinning. Load-more also stays stuck, and the page counter moves past a page that never loaded, so retrying skips data. Failures should end the refresh, mark load-more as failed, and keep paging consistent.

In `UserJingchenListViewModel` the follow-list request flow has two failure paths. One is the `catch` block, which logs the throwable's message and stack trace. The other is the `DataResult` failure branch, which shows a toast and logs "fail". Neither path tells the UI it is done. `toStopRefreshFollow` is never set to true, so the refresh indicator keeps spinning. The adapter's `loadMoreModule` is never told the load failed, so the footer stays in its loading state. And `followPageIndex` has probably already been advanced to `page + 1` before the request, so the failed page would be skipped on the next load.

I'll add the same three steps to both failure paths. First, roll `followPageIndex` back to `page`, but only when it still equals `page + 1`, so I don't clobber an index that a newer request has already changed. Second, set `toStopRefreshFollow` to true. Third, call `loadMoreFail()` through the safe call, because `loadMoreModule` may be null. A test should check that after a thrown error or a fail result, the index is back at `page`, the stop-refresh signal fires, and the load-more state is failed.